Server tests can only wait for an asynchronous result by polling an AtomicReference that a callback fills in. A test that watches for something the shadow activity reports, like the next started activity after a login click, has no clean way to wait. Waiting should work on any condition that yields a value.

Right now the await helper in ServerTestBase takes an AtomicReference<T>. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) until get() returns non-null or roughly twenty seconds pass. That suits callbacks that store into a reference. For a login test, though, the value is not pushed by a callback. I have to pull it by asking the shadow activity for getNextStartedActivity() on each pass. The loop itself only ever calls get(), so it fits a java.util.function.Supplier<T> with no changes.

I plan to move the loop into an await(Supplier<T>) overload and have the AtomicReference version delegate via result::get. Existing callers keep working. The timeout and null check stay the same. One edge case: getNextStartedActivity consumes the intent it returns. The caller should therefore latch the first non-null value, for example with updateAndGet, so a later poll cannot discard it. The login-to-main-screen test should confirm that the started intent targets BottomActivity.